The analytics tracker base class is hard to read and easy to misuse. The hooks each backend must implement share names with the public convenience methods callers use. For example, there are several recordEvent overloads, and only one of them is the abstract backend hook. The lifecycle hooks also carry a redundant "Analytics" suffix. I want the backend hooks to have names distinct from the caller-facing helpers. Behaviour must not change in any tracker, including Conviva and AWS.

Today AnalyticsTracker declares an abstract recordEvent(EventName, HashMap, EventTiming) alongside public recordEvent(EventName) and recordEvent(String, EventTiming) overloads. The convenience helpers funnel into it, and the String-named ones go to the abstract recordEventAt with a wall-clock timestamp. Because the hook and the helpers share a name, a subclass author can easily confuse which method they are overriding. A caller cannot tell from the name which overloads ever reach an EventName-based backend. I am renaming the hooks instead of the public helpers, because the helpers are what callers throughout the app use. The event hook becomes dispatchEvent and the timestamped one becomes trackNamedEventAt. The lifecycle hooks become startActivity, startPlayback and endPlayback. The activity-end hook takes the name endActivityAnalytics2 to match the base declaration; the reason for that suffix is unclear.

In ConvivaAnalyticsTracker only the signatures change. The activityStarted and playbackStarted guards still make repeated starts and ends no-ops, and the two event hooks stay empty. AwsAnalyticsTracker must follow, including its shutdown, which calls the activity-end hook internally. Every other subclass and every external caller of the old lifecycle names also needs updating, and that still needs a careful search. Tests should pin down three things. First, recordEvent(EventName) reaches dispatchEvent with a fresh empty map and ONCE. Second, the String overloads reach only trackNamedEventAt. Third, Conviva's start and end guards behave exactly as before.